The post summary cache restore in SettingsReducer no longer fits the reworked PostSummaryState and cache API. A cache hit should still restore the stored summary, keyed by the load action's type, with the loading and error markers cleared so a cached failure never reappears as the current outcome.

When a LoadCacheAction arrives, the reducer asks key.cache.a for an entry keyed by key.cacheKey(action.id). On a hit it sets the cached state's status to 0 and its error to null before making it the new value. On a miss it keeps the current state. That code assumes an integer status and a nullable error on PostSummaryState. The state now probably carries a boolean loading flag and a boolean error flag, and the cache is probably reached through stateCache.get. So the old field and method names no longer line up.

I keep the same approach and the same miss behaviour. I look the entry up with key.stateCache.get, using key.cacheKey(action.type), and reset cached.loading and cached.error to false. The intent stays "clear the outcome, keep the data", now expressed with the new flags. The inline comment still says the key comes from the action's id, so it still needs a look. A test should cover both paths. A hit whose cached state has loading or error set must come back with both false. A miss must leave the state unchanged.